The view binding classes, RowFieldTextviewBinding among them, look up their child views through R.ViewIds. Standard Android view IDs live in R.id, and the bindings need to use those so they resolve the same IDs as the layouts. Otherwise the app fails to build or finds the wrong views.

In RowFieldTextviewBinding.bind, the root is cast to a LinearLayout. The code then looks up tv_label and tv_value through R.ViewIds. Before each findViewById call it assigns the same constant to id. If a lookup returns null, it breaks out of the missingId block, and id names the missing view. The problem is the nested class name. View IDs declared with android:id in layouts are generated under R.id. So R.ViewIds probably either does not exist or diverges from the real IDs. The same pattern repeats across the other bindings, including RowFormProgramRowBinding, RowFormSectionBinding and WarningBottomSheetBinding, so the fix has to be applied everywhere.

I'm keeping the structure exactly as it is: the lookup order, the null checks and the id tracking. Only the class reference changes, in both the id assignment and the lookup, so the reported ID stays consistent with the view that was searched for. I still need to search the project for any remaining R.ViewIds references. A test should inflate a layout that is missing tv_value and assert that the exception names that ID.